The heat map's File menu can categorize columns or rows from a file. It has no way to attach feature annotations, such as gene symbols or titles, to the rows, and no way to collapse a probe-level dataset to gene symbols. Both should be available straight from the File menu, from a local annotation file or from one picked off the website, so people don't have to prepare the data elsewhere.

Today the FileMenu constructor adds open, save, image, the two categorize actions, a separator and exit. The pieces I want already exist elsewhere in the menu package: an AnnotateFeaturesMenu built over a FieldToKeyToValueTableModel<String>, and a CollapseDatasetWizard built from the HeatMapPanel that hands out an action. So rather than write new dialogs here, I insert those two entries after the categorize actions and before the separator, so exit stays last. The annotate menu needs the row table's model. getRowTable().getModel() returns a plain TableModel, so I cast it. That is an unchecked cast, and it assumes the row table really is backed by that model type, which I still need to confirm. The class comment changes to list the new items.

The website path goes through the FTP wizard pages, and FTPList now keeps only the name from long listing lines. A test should drive each item against a local file and against a small local FTP server. It should check that annotations land in the row table and that probes sharing a symbol, plus "---", collapse as expected.